The expression compiler no longer builds against the reworked resolver interfaces. The sentinel, method table, variable registry and accessor types were renamed to property-style names, but the compiler still calls the old names. That leaves the expression-evaluation package uncompilable. I need the compiler aligned with the current interfaces, with compile-time validation of function and variable references behaving as before.

The constructor of ExpressionCompiler takes its function resolver from sentinel.getFunctionResolver() and its variable resolver from sentinel.getVariableResolver(). EvalSentinel now declares only getClassResolver() for the Registry and getDefaultsProvider() for the BaseMethodTable, so I map the method table to getDefaultsProvider and the registry to getClassResolver. The validation visitor calls functionResolver.findMethod(className, methodName) and variableResolver.resolve(name). MethodInvoker now looks up methods through getMethod(className, methodName), so I use getMethod here too, which keeps the compile-time check and the runtime path consistent. For the variable registry I switch resolve to lookup, though I still need to confirm that lookup is the current name on Registry.

Behaviour stays the same. Null resolvers are still skipped or wrapped as before. A missing method still raises EvalException when getMethod returns null. createAccessor still returns the LazyAccessor, but its declared return type becomes RegistryValue, so I should check that LazyAccessor implements it and that callers expecting Accessor2 are updated.

A test should compile an expression that references a known function and one that references an unknown function. The unknown one must throw EvalException. A variable reference should route through the registry.